ScanQRCode imports SessionManager, PermissionCallback, PermissionHelper and KeyboardUtils from packages that do not match where other activities, such as the registration and add-address screens, now get them. The activity should resolve these from the same shared locations so that it compiles alongside them.

ScanQRCode takes SessionManager from app.common.core.util, the permission classes from app.framework.permission and KeyboardUtils from app.framework.view. The other activities I'm touching are converging on app.permission for PermissionCallback and PermissionHelper, app.common.util for KeyboardUtils, and com.ralsafen.yougoapp.utils.SessionManager, which RegistrationActivity already uses. Leaving ScanQRCode on its own paths probably means it won't resolve these types once the shared versions are the only ones left. The fix is to repoint the imports rather than add wrappers or aliases, because the class names are the same and only the packages differ.

The new PermissionCallback interface gives default implementations for onGranted, onPermissionGranted, execute, onDenied, onPermissionDenied and onResultReceived. So whichever of these names this activity overrides should still be called. I still need to check that, and check that PermissionHelper and KeyboardUtils in the new packages have the same signatures this activity calls. The thing to test is that the permission prompt before scanning still reaches the granted and denied paths.